The heart creation screen, like several other activities in this app, passes raw integers to Android APIs. The window flag is 128, the back button's layout rules are 9 and 15, and the back-navigation intent flags are 67141632. Comments explain what these numbers mean, and a lint suppression hides the warning about the intent flags. This makes the code hard to read and review, and easy to get wrong later. I want every call to state plainly which framework flag or rule it uses. The screen's behaviour must stay exactly as it is today.

Today, onCreate in this activity calls getWindow().addFlags(128) under a comment saying 128 is the keep-screen-on flag. The back button's RelativeLayout.LayoutParams get addRule(9) and addRule(15), with a comment explaining that these mean align to the parent's left edge and centre vertically. In onBackPressed, the intent gets setFlags(67141632). That number is the clear-top flag OR'd with the clear-task flag, and because a bare int is passed there, the method carries @SuppressLint("WrongConstant") along with the android.annotation.SuppressLint import. Each of these comments exists only to decode a number that the framework already names.

The fix is to use the named constants directly. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON replaces 128. RelativeLayout.ALIGN_PARENT_LEFT and RelativeLayout.CENTER_VERTICAL replace the two rules. Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK replaces the literal, and it has the same value. With names in place, the explanatory comments become redundant and go away. Once the flags are typed constants, the WrongConstant suppression has nothing to hide, so I drop it and its now-unused import, and add the WindowManager import. I could keep the literals and simply improve the comments, but then lint stays silenced and a typo in a magic number would still pass unnoticed. Named constants let the compiler and lint check the values.

The sibling activities use the same patterns and get the same treatment. That covers the play-video screen's share intent, extra, fullscreen flag and redundant (int) casts on layout IDs, the crop screen's visibility, toast-length, file-mode and result codes, and the privacy screen's flags. Other files may still contain literals and need a look. I leave the pixel arithmetic such as widthPixels * 90 / 1080 untouched, because those numbers are design ratios and not framework constants.

Nothing about runtime behaviour should change, because every replacement has the same integer value. A test should pin that down. Launching the activity, the window's attributes should include the keep-screen-on flag. The back button's layout params should carry the left-align and centre-vertical rules. Pressing back should start the main activity with an intent whose flags equal clear-top combined with clear-task.